The video adapter calls library methods by short, meaningless names: single letters like H0, d, b0, O1, l, u, p, h and i on Glide request builders, fragments and fragment transactions, and G, K, N and R as ad listener overrides. The same pattern runs through the other adapters and the player activity. Nobody can tell what this code does without checking each library. It probably won't build or behave correctly against the published Glide, AndroidX fragment and ads APIs. The code should call those libraries through their real public methods, so the thumbnail loading, album navigation and banner visibility read clearly and keep working.

Right now onBindViewHolder builds a Glide RequestBuilder for a MediaViewHolder. It calls H0(0.33f) on that builder, then chains d() and b0(R.color.background_gradient_end) before into(imageView). The click path puts the album name into a Bundle under "Album". It hands the bundle to the fragment with O1, gets a transaction from fragmentManager.l(), and calls u(true), p(R.id.framelayout, videoFragment), h(null) and i(). The banner's AdListener overrides G, K, N and R. N shows the adView, and G hides it. None of these names explain the intent, and their meaning is unclear. From the arguments and the pattern elsewhere, I read them as thumbnail, centerCrop and placeholder; setArguments and beginTransaction; setReorderingAllowed, replace, addToBackStack and commit; and onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened.

The fix is to call the public API names directly, with the same order, arguments and container id. That way the behaviour stays exactly what it is now. I'm not adding helpers or wrappers around the Glide or transaction calls. The point is readability and matching the real library surface, and a thin wrapper would just hide things again. One oddity stays as it is: the thumbnail call is made on gAlbum and its result is discarded before the chained centerCrop/placeholder/into. I'm keeping that shape and not changing the loading semantics in the same pass. The listener method that already hides the view on failure is already named correctly, so it stays.

This can't stop at this one file. Both AlbumAdapter classes and ImageAdapter need the same renames, for the RecyclerView callbacks (onAttachedToRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, notifyItemChanged) and for the Glide and transaction calls. VideoPlayerActivity also needs its AdSize, addTestDevice, listener and destroy calls renamed. Any other files still using the short names need a look too. A test should check three things. First, tapping an album replaces R.id.framelayout with the fragment, with the "Album" argument set and a back-stack entry added. Second, the ad view turns visible after load and gone after close. Third, the project compiles against the real library signatures.